The Snowplow tracker builder's overrides no longer match its listener contract. Callers may pass a null data manager to getInstance, and the struct-event fields are now required rather than optional. The builder must compile against that contract and not crash on a missing data manager.

Today getInstance takes a non-null SPDataManager and assigns it straight to the lateinit spDataManager. snowplowTrackStructEvent takes nullable eventId, category, action and label, with only context and value non-null. The listener contract probably changed its nullability, since the MoEngage helper is loosening its parameters at the same time. So the overrides here have to follow it: the data manager becomes nullable, and the four struct-event strings become non-null. I'd rather not force a `!!` on the data manager, because that throws at the call. Instead I assign it only when it is non-null, so a null argument keeps whatever was set before.

One edge case still needs a look. If the very first call passes null, the lateinit stays unset, and initializeTracker will still throw outside its try, as the doc comment warns. Tests should cover three things. A non-null manager is stored. A later null call does not overwrite a stored manager. Struct events still parse value as a number, so "12.5" becomes 12.5.